The base data-binding activity exposes its generated binding under two public fields, `binding` and `bindingView`. Both are assigned together and cleared together, so they always point at the same object. Some screens and tests use one name and some use the other. That makes it unclear which field is the real one, and anyone reading the code has to confirm that they are aliases. I want a single name for the binding on every data-binding activity, with every caller, including the chat search activity's tests, using that name. Behaviour must not change.

Today `ViewDataActivity` declares `public VDB binding` and a second `public VDB bindingView`, with a comment saying the second is just another name callers use. In `setupContentView` the inflated binding goes to both at once through a chained assignment, and teardown nulls both the same way. The two fields are therefore always identical: set in the same statement and nulled in the same statement. Nothing in the class treats them differently. The only cost is confusion, because a reader meeting `bindingView` in a subclass or test can't tell it is an alias without opening the base class.

I'm keeping `binding` and dropping `bindingView`. The base class itself uses `binding` everywhere: it calls `setLifecycleOwner`, `setContentView(binding.getRoot())` and `unbind()` on it. That makes it the natural primary name. I considered keeping both fields and deprecating one, but that leaves the two-names problem in place indefinitely. Removing the alias outright lets the compiler find every remaining use.

The edge case to preserve is the null path. When `BindingHelper.inflateActivityBinding` returns null, nothing is assigned and `binding` stays null, the same as now. Teardown still unbinds and then nulls `binding` only when it is non-null. With one field there is no longer any way for the two names to drift apart.

Everything that reads `bindingView` has to move to `binding`. In the chat search tests that means the search helper typing into `etSearch` and every assertion on `tvComplete`, `tvSearchNum`, `tvSelectNum`, `searchRecyclerview`, `selRecyclerview` and the `rg` radio group. `ChatSearchActivity` and other activities in the project probably use `bindingView` too. Once the field is gone the compiler will list them, and each is a straight rename since the object is the same. I also need to check whether any layout or reflection-based helper looks the field up by name. I don't expect one, but it is worth searching for the string.

Because the field points at the same object, none of the test expectations change. The chat search tests keep checking the same things: the complete button starts disabled, searching one user reports one match and returns that friend, and tapping a result updates the selected-count text. Switching to the `rb_1` tab sends `PLAYMATE` as `userType`, and a mixed selection shows both counts and "完成(2)". The group-invite case skips existing members and keeps the select count hidden. Deselecting from the selected list resets the button to "完成" and disables it. A missing group raises a toast, and an empty search shows "未查询到相关用户". These tests now reach the views through `binding`, which also pins down that `binding` is populated after `setupContentView` for this activity.

If these tests pass unchanged apart from the rename, that shows removing the alias lost nothing. A clean compile of the whole project shows that no caller still depends on the old name.